On the cup's food-and-fun screen, a place whose picture the server provides only in sized variants shows no picture. Users should see the place's photo at the size that fits the screen width, so the list shows each venue's picture as intended.

The test class already opens the cup activities from notification links and waits for server text, for example checking that the location screen shows a map. For food-and-fun places there is no coverage of the picture in each list row. The server apparently describes a picture only by its width variants rather than one plain URL. The row's NetworkImageView with id top_pic then probably gets no URL, or a wrong one, and stays empty or hidden. The fix belongs in the code that binds the place rows. It should choose the variant that matches the screen's width, not fall back to a single default size, so the image is sharp without downloading more than needed. I still need to check how that binding code reads the server's picture data and which widths the server offers.

The test opens CupFoodAndFunActivity for link 12 and waits for "Bowling hall|". It takes the second child of the ListView inside the container and asserts that top_pic is shown. It then checks that the image URL equals the 800-wide bowling variant for the test server at 127.0.0.1:1. The test fixture probably needs a place with only sized pictures.